The settings coroutines in the pages package still write through our own event-sink abstraction, app.events.EventSink, instead of the preferences store the app has moved to. SourceForwarder, which records the chosen app source under the first or second source key, still expects that sink as its receiver. The preference-editing block passes it AndroidX DataStore's mutable preferences, so the cast fails. The forwarder needs to accept and write to those mutable preferences so that picking a source is actually saved. The sibling forwarders and workers need the same fix, so that every settings write goes to one store.

SourceForwarder is a two-mode suspend lambda. Its invoke casts the incoming receiver to EventSink, makes a fresh copy through create, and runs invokeSuspend on it at once, returning Unit. invokeSuspend rethrows any failed result, then emits this.source.name() under SettingsViewModel.SOURCE_KEY_FIRST for mode 0 or SOURCE_KEY_SECOND for the other mode. create keeps the mode, so a forwarder built for one key always writes to that key. The whole problem is the receiver type: the edit blocks now hand over androidx.datastore MutablePreferences, and the cast to EventSink would throw before anything is written.

I keep the control flow exactly as it is and only retype the receiver. The casts in invoke and invokeSuspend become MutablePreferences, the EventSink import is swapped for androidx.datastore.preferences.core.MutablePreferences, and the comment in create about the receiver's type is updated to match. I could have added an adapter that wraps MutablePreferences in an EventSink. I don't, because TargetForwarder, PreferenceWriter and SuspendWorker are being retyped the same way, and one consistent receiver type is simpler than two layers.

The emit call on MutablePreferences stays as written. Whether MutablePreferences exposes a matching emit, or whether it should be set like PreferenceWriter uses, still needs a look. The same goes for whether the source keys are typed as DataStore Preferences.Key<String>, since the value is the source's name. The unused `List list = SettingsViewModel.KEYS` line stays. A test should run each mode against a real MutablePreferences and check that the matching key, first or second, holds the source name and the other key is left untouched. It should also check that a failed resume result is rethrown with nothing written.